The status viewer screen is hard to read and maintain. Its locals carry meaningless names such as randomNum_1, rabbitShareIntent11 and String11. The same names are reused for unrelated intents. It has redundant String casts on list reads, a doubled int cast in the dialog offset, and an odd "size - 0 + 0" random range. Its action bar title also goes through a differently named preference accessor than intended.

I want the screen tidied so each value says what it is, while paging, colouring, favourites and all share actions behave exactly as before. This should match the sibling status screens being cleaned up alongside it.

Right now onCreate and the page-change listener each build a random opaque colour from three locals named randomNum_1 to randomNum_3. These go into Color.argb with alpha 255. The code then sets the headline to the message at the current position, with a cast to String. msgNo is parsed from messageNos, also with a cast. Both lists come from getStringArrayList, so they are probably typed as String lists already and the casts do nothing. The random-page button computes r.nextInt(size - 0) + 0. The share branches build intents under names like rabbitShareIntent11 and whatsappIntent, and a text named String11. The generic share button even uses whatsappIntent for an intent with no WhatsApp package set. The two dialog offsets use (int) ((int) (screenHeight / 7.5)).

None of this is a functional bug. The problem is that the names hide intent. Red, green and blue are what the three numbers are. The share text and the intent in each branch should be called that. An intent named after WhatsApp that is not limited to WhatsApp is actively misleading. So I rename the locals and keep every expression's value identical.

The same cleanup is happening in Status_list, LastStatusShow and LastStatusShow3. There, cursors, builders, share bodies and random positions get plain names too, so I use the same vocabulary: shareIntent, sendIntent, shareText and randomPosition. Staying consistent is worth more than picking a slightly different word per file. I reuse shareText in several branches of onClick. That is fine because each one is declared inside its own if block.

The title line is the one change that is not a pure rename. It switches from SharedPrefsHelper.getString2 to getString, and LastStatusShow makes the same switch. I still need to open SharedPrefsHelper and confirm that getString returns the value the title is meant to show, probably the category name the list screen saved. If getString2 is being folded into getString elsewhere, every remaining caller of getString2 has to move in the same step.

For the equivalences: nextInt(size) is the same as nextInt(size - 0) + 0. It still yields 0..size-1 and still throws if size were 0, so nothing changes there. A single (int) of screenHeight / 7.5 truncates exactly as the doubled cast did. On 1920 it gives 256, matching the comment. Removing the String casts changes nothing at runtime if the lists are String-typed, which I should confirm from the field declarations. Otherwise the Integer.parseInt calls would not compile. I leave the extra parentheses around pager.getCurrentItem() and position out, since they were pure noise. I do not touch the comments, the extras keys, the package name "com.whatsapp", the chooser titles or the R.string.wwww and store-link suffix.

A test should pin down observable behaviour, not names. Opening the screen at a given MSG POSITION shows that message padded with spaces and parses the matching msgNo. The random button always lands within 0..size-1. The headline colour has alpha 255. The WhatsApp-with-link share carries "\n" + message + "\n\n" + wwww + the store URL, and uses that text as the chooser title. The plain share carries "\n" + message with "Choose One" as the title. The bare WhatsApp share targets com.whatsapp with "\n" + message. The dialog sits at screenWidth / 4 and screenHeight / 7.5. The action bar title matches the stored preference value.